The meter screens go through `ConfirmationRepository`, but its year and history calls (`loadAllYears`, `loadCurrentYear`, `getHistory`) hand back raw `ResponseBody`. Every caller has to parse the JSON itself. Meanwhile `CounterRepository` already knows how to turn that JSON into per-year counter data, but it sits behind its own separate interface, and that interface's methods and endpoints don't match the meter flow.

I want one repository that serves the meter contract: it sends and saves readings, fetches meters and reduced meters, and returns already-parsed counter reports for all years, the current year and the history. Screens should then work with typed data instead of response bodies.

Today `CounterRepository` implements `CounterSource`. It exposes `sendCounters`, `getHistoryFlag`, `getCounters`, `getYears`, `getCounterSettings`, `get` and `updateCounterSettings`. Several of these map API responses through a private companion `parseCounters` (which produces `CounterYear` items) and a private `parseYears`. `parseYears` returns an empty list for a null `JSONArray`. `parseCounters` returns an empty list when `data` is null, even if years exist. Otherwise it yields one entry per year, in the same order.

The meter interface, `ConfirmationRepository`, has a different shape. Its three report methods currently return `ResponseBody`, so nothing feeds it parsed data. The fix is to make this class the `ConfirmationRepository`:
- Readings go out through the API's meter post calls (`postMeters`, `postReducedMeters`).
- Meters and reduced meters are passed straight through.
- The three report calls map their responses through a `CountersMapper` built with `this`.
- The interface's report types become `CountersReport`.

Because the mapper receives the repository instance, the parsing helpers need to be reachable from it. So I am dropping the companion and making `parseCounters` and `parseYears` public members. I considered keeping a companion and only widening visibility, but that wouldn't fit a mapper that is handed the repository.

The parsed output also moves to the `counters` model types. `CounterYear` becomes `Counter`, its `data` field becomes `counterDataSet`, and the item's history field becomes `counterHistories`. `CounterHistory` now takes `systemCatalogBetID`. The parsing logic and its null behaviour stay as they are.

Other code has to follow:
- `ResidentApi` must provide the endpoints I call: `getMeters`, `getReducedMeters`, `postMeters`, `postReducedMeters`, `getMetersConsumption`, `getRalsaVan` and `getReducedRalsaVan`. The meaning of the `RalsaVan` name is unclear to me, so I'll check which endpoint it hits.
- `CountersMapper` has to exist and take the repository.
- Callers of `CounterSource` probably need moving to `ConfirmationRepository` or removing.
- Anything that read `ResponseBody` from the meter repository must now consume `CountersReport`.

Tests should pin down a few things:
- `parseYears(null)` is empty.
- `parseCounters` with null data is empty even when years are given.
- Output order follows the years list.
- Each `Counter` carries its year and a `counterDataSet` whose histories keep `systemCatalogBetID`, value, flow and period.
- `loadAllYears`, `loadCurrentYear` and `getHistory` each hit the intended endpoint and emit a mapped report.